DeviceBean's "is this the footer / add-device row" marker is moving to plain Kotlin property access. The device screen and its adapter still call it through setter and getter methods. Every call site should read and write the marker as a property. Behaviour must not change: the footer row stays last in the list, keeps its own connection status, and still renders only the add-device layout.

DeviceFragment builds its list from scratch on each server result. It adds the server rows and then a footer DeviceBean marked with setNull(0). In the connection-status loops it uses isNull() != 0 to skip that footer, setting connectStatus to 0 for connected and 1 for not connected only on real rows. DeviceAdapter checks isNull() == 0 to show only llAddDevice. DeviceBean probably now declares the marker as a Kotlin var named isNull. Kotlin callers then use property syntax, which is why these method-style calls need rewriting.

I'm keeping the name and value meaning: 0 still marks the footer. Renaming the property would be clearer, but it would touch more code than the call sites need. I'll update both footer builders, the second of which also sets deviceType = 2. I'll also update the two status loops, the explanatory comments, and the adapter check. Other users of DeviceBean's marker still need a look, since any remaining method-style caller would break.

While here, I'm also changing context?.let to context?.also in the connect click handler. The lambda's result is never used, so behaviour stays the same.

A test should confirm that after a result the last item has isNull == 0. It should check that the status loops leave that footer's connectStatus untouched while setting 0 or 1 on real rows, and that the adapter shows only the add-device layout for the footer.